Several click and check listeners read a public static `classInit` field from an activity (AutoBackup, BackupAll, MainMenu, ContactsActivity, RelaunchPremiumActivity and others) into a local that is never used. These reads and the fields behind them do nothing. They clutter the handlers and make readers wonder whether the activity has some initialization contract. The handlers should behave exactly as now, without these dead reads.

The switch branches for cases 0, 1, 4 and 6 in ContactsOptionClickListener cast `obj` to their activity, then assign that activity's `classInit` to a local such as `i`, `i2`, `i5` or `i7`. No later code reads these locals; the branch goes straight on to `Intrinsics.f` and its real work. The same pattern appears in BackupOptionClickListener2, SmsOptionClickListener, ContactsToggleClickListener, CallLogsOptionClickListener and AutoBackupCheckedListener. As far as I can tell the static int is never written anywhere, so it is always 0 and carries no meaning. I'll delete the dead reads everywhere, and where I've confirmed they have no remaining readers I'll drop the `classInit` declarations too: EventDetailsActivity, AppsActivity, MainMenu, ContactsActivity and BackupAll. I could keep the fields and only drop the reads, but then a public field with no purpose would stay behind.

One point needs care. Reading a static field can trigger class initialization, so removing the read could in theory change when an activity's static initializer runs. By the time the handler runs, each activity other than AppsActivity already exists as `obj` or a field, so its class is already loaded and initialized; AppsActivity is initialized by the very next access to `AppsActivity.Companion`. Behavior should not change. AutoBackup and RelaunchPremiumActivity declare `classInit` elsewhere, and I still need to check those files before I remove those fields. A compile of the whole project is the real check that no reference remains. The existing click-flow tests, if there are any, should pass unchanged.